The showings listings use case no longer compiles. The state and list types it builds have renamed fields. HasMoreList now takes its items as `list`. ShowingListingState now exposes `listingWarning` and `showingActions` instead of `warning` and `actions`. Both the current and past listings mappings need to build these objects with the new names so the module compiles again. The mapped data and the actions behaviour should stay exactly the same.

This use case maps API results into HasMoreList of ShowingsListings.ShowingListingState in two places: the current tab (upcoming and pending counts) and the past tab (total showings, views and average interest). Both call sites still pass the old named arguments `data`, `warning` and `actions`. The constructors now probably declare `list`, `listingWarning` and `showingActions`. The fix is a rename at both construction sites.

I'll keep named arguments instead of switching to positional ones. The parameter order of ShowingListingState is something I'd still need to check, and named arguments guard against silently swapping fields. The mapping logic itself doesn't change: `toListingWarning()`, the `mapNotNull(actionsMapper)` call, and the `EnumSet.noneOf` fallback when there are no actions all stay as they are. The past branch's `?: 0` default for missing listing stats stays too. Other call sites that build these types with the old names may need the same rename, and I'll grep for them. A test should check that both branches produce the expected `listingWarning` and `showingActions`, including the empty-actions case returning an empty EnumSet.